The suspend lambdas, such as DisplayItemsBuilder's invokeSuspend, mix two different CoroutineSingletons types. They declare a kotlin.coroutines.intrinsics local but fill it from app.coroutine2's COROUTINE_SUSPENDED. These classes should consistently use the standard Kotlin suspension marker so they build and behave as proper coroutines.

Right now DisplayItemsBuilder imports CoroutineSingletons from app.coroutine2. Inside invokeSuspend it declares a local of the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons type and assigns it the COROUTINE_SUSPENDED constant from the imported class. Those are two distinct types, so the assignment probably fails to compile. Even if it compiled, the marker would not be the one the Kotlin coroutine machinery compares against. The same mismatch appears in LoadPagesCoroutine, RefreshItemsCoroutine, SyncItemsCoroutine, StateObserver, SetCountCoroutine, ResultObserver, ScrollOffsetUpdate, SubjectListUpdater, UpdateSelectedCoroutine, DebugLogCollector and ErrorObserver, so I fix all of them the same way.

I could fully qualify the right-hand side and leave the import alone. Importing the kotlin.coroutines.intrinsics type and using its simple name on both sides is cleaner, though. It also leaves no reference to the app.coroutine2 variant in these files. Other classes may still import app.coroutine2.CoroutineSingletons, and that needs a look. Nothing else in invokeSuspend changes. A build check should confirm these classes compile, and a test should confirm invokeSuspend still returns its normal result.